This file imports `BundleCompat` and `androidx.tracing.Trace`, but nothing in it uses them. The lambda that turns variation settings into text also leaves its parameter type to inference. Unused imports should go, and the lambda parameter should carry an explicit type, so the file compiles cleanly and reads clearly. Behaviour must stay exactly the same.

In `ContactsPermissionsImpl`, the font variation branch builds `variationSettings` by calling `fastJoinToString` over `settings`. Each setting becomes the quoted `axisName` followed by its `toVariationValue(converter)` result. The lambda's `setting` parameter is untyped today, so its type is inferred from the list. Naming it `FontVariation.Setting` makes the contract visible where `axisName` and `toVariationValue` are used, and it guards against inference picking something else if `settings` is ever retyped. I still need to check that `FontVariation` is imported or otherwise resolvable in this file. The `BundleCompat` and `Trace` imports look unused here, and removing them only cuts noise and warnings. I will confirm with a build that nothing else references them.

Other files are getting the same treatment for unused Sentry imports, so this is a cleanup pass and not a behaviour fix. The joined string format is unchanged. A test should pin the exact `variationSettings` text for a couple of axes, including how they are separated, and confirm that an empty settings list still takes the existing size check path.